ColorSelectView, the row of preset color swatches, has fallen behind the project's shared helper classes. Its imports and the names it calls on the color-state and drawable helpers no longer line up with the current ones, so it is out of step with the rest of the UI that already uses those helpers. The swatch row should use the shared helpers again and look and behave as it does today.

ColorSelectView builds one ImageView per preset color. Each one gets a two-state icon from ColorStates, made from vector_color_unselect and vector_color_select, and a background from DrawableUtil. Pure white gets a stroked round-rect selector with a 1dp translucent dark outline. Every other color gets a plain selector sized by imageWidth. The class imports from the `utils` package and calls `ColorStates.getSelectedDrawable` and `DrawableUtil.createRoundRectSelector`. The helpers it should use live in `util`, as the other UI classes being updated alongside now use. One of those classes calls `ColorStates.createStateDrawable` for the same two-drawable pattern, and the same helpers give me `DrawableUtil.createSelector` for the fill case.

I only repoint the imports and rename the two calls. The arguments and the white check stay exactly as they are. I keep `createStrokeRoundRectSelector` and `DensityUtils.dp2px`, which I expect still exist under `util`, but I should confirm that. I also need to check that `createSelector(int, int, int)` has the same argument meaning as the old round-rect call: normal color, then pressed color, then size. If the order differs, the swatches render wrong without any error. A quick check that the swatches draw, that the white outline shows, and that selection switches the icon is enough.